When the anchor posts her prank menu, nothing shows up on the room's public screen. When a user pays for a prank, it doesn't play on the target's seat for others in the room. Both IM room messages are simply not recognised. The menu should appear as a public-screen row that opens the prank sheet. A paid prank should animate on the seat of the user it targets, so pranks are visible to everyone in the room.

RoomMessageType maps each numeric room-message type to the bean its data deserialises into. Today it stops at GIFT_BROADCAST (524), so a prank-menu or prank-paid message has no entry in the beans map. The lookup that turns a message into its bean probably returns null for these, and the message is dropped before LiveVoicePresenter.onRoomMessage ever sees it. The fix is two new constants, JOKE_MENU at 525 carrying JokeRoomBean and JOKE at 526 carrying JokeItemBean, each registered in the beans map. The numbers have to match whatever the server sends. I'm reusing the existing type-to-bean table rather than special-casing jokes in the IM listener, so deserialisation stays in one place.

Routing is handled elsewhere. onRoomMessage falls through to screen.setAdapterData for the menu bean, which gives the public-screen row. It dispatches JokeItemBean to JokeAnimationController.enqueueJoke with the bean's userId. Separately, prank animations can arrive as ".mp4.zip" URLs, so ImageLoader.isMp4AnimUrl needs to accept those, ignoring any query string. The test should pin down three things: the anchor's jokeSendMenu call produces a row with the joke button on Bob's public screen; tapping it and paying Dave's prank switches Dave's seat player from the still image to the animation; and a user without diamonds still cannot pay.